When a search inside a title finds nothing, the search screen gives no clear feedback. The user can't tell whether it is still working or whether the query simply matched nothing. The empty state should say plainly that there are no results and echo the query, for example "No results for 'cactus'".

Today SearchTitleUi shows hits in a pane, and the test checks the hit rows and the right pane's background. What happens when nothing matches still needs a look. The searchInfoText view is probably either hidden or left with a generic message that doesn't mention what was typed. I want the no-hit case to make searchInfoText visible, with text that names the query. That way the user can see a typo or rephrase. The message should come from a string resource with a placeholder for the query rather than being concatenated in code, so that the quotes around it belong to the translation.

The search runs asynchronously, so the test must not read the view right away. It should wait until the info text becomes visible, then assert the exact string for a query that matches nothing, here "cactus" against the same title ID and key issues used before. That also covers the timing. The message should appear only once the search has finished, not while results are still loading. The existing hit case should still show rows, with the info text presumably staying hidden.